The remote data source catches every exception when it sends campaign and client events, and that includes coroutine cancellation. A cancelled send therefore returns false instead of letting the cancellation propagate. Cancellation needs to pass through unchanged, while other failures should still report false.

Both send functions wrap the request building and the `apiService` call in a try with one `catch (e: Exception)` that returns false. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled during the call, probably during a suspending `sendCampaignEvent` or `sendClientEvent`, the cancellation is swallowed. The caller gets an ordinary failure result, and structured cancellation breaks: the coroutine keeps running as if it had only seen a failed network call, and it might retry or log a misleading error.

The fix is a `catch (e: CancellationException)` placed before the general catch that rethrows, with the `kotlin.coroutines.cancellation` import added. I prefer this to narrowing the general catch to IO or HTTP types, because that would change which failures map to false. Both functions need the same treatment. A test should cancel a coroutine while the send is suspended and check that cancellation propagates. It should also check that an ordinary exception from the API still produces false.